The notification helper and the destroy cleanup in the offline download service are hard to read. They use one-letter locals such as c, ch, b and x, and bare literals where the platform has named constants: 26 for the Oreo API level and 2 for the channel importance. Anyone checking whether the foreground notification is set up correctly has to decode those numbers first. Please make these two methods self-explanatory so they can be reviewed at a glance. Behaviour must not change: the same channel, importance, notification id, pending intent and cancellation handling.

Every start of the service calls notice. On API 26 and up, it builds a NotificationChannel by reflection with id "talvotra-downloads", name "Downloads" and importance 2. It then builds the Notification.Builder, sets the channel id by reflection on the same API check, attaches a PendingIntent to OfflineLibraryActivity, and calls startForeground with id 7301. Any exception leads to stopSelf. onDestroy walks the mine map. For each entry whose token still matches in tokens, it drops the token, marks the id cancelled and removes it from pending. After the loop it shuts down the worker. Neither method is wrong. The issue is readability: the literal 26 and the literal 2 hide intent, and names like c, ch, b and x carry no meaning.

The fix is a pure rename plus symbolic constants. Build.VERSION_CODES.O equals 26, and NotificationManager.IMPORTANCE_LOW equals 2. Both are compile-time constants inlined into the bytecode, so behaviour is unchanged. I am leaving the reflection alone. Replacing it with direct NotificationChannel calls would be cleaner, but it depends on the compile SDK and counts as a behavioural or build change rather than a cleanup. The code's current choice suggests it may be deliberate, and that should get its own look. IMPORTANCE_LOW itself exists on older API levels, so referring to it is fine. Naming the locals channelClass, channel, builder and entry is enough. I am also not reformatting the one-line style here, so that the change stays narrow and in keeping with the rest of the file.

Edge cases come down to keeping semantics identical. The channel id string must match in both places it appears. The importance must stay low so the ongoing download notification doesn't make sound. The catch-all must still stop the service when the notification fails. In onDestroy, the equals check against tokens.get still matters: ids whose token was already replaced by another instance are left alone. I am keeping the same order, clearing state before shutdownNow interrupts the worker. The comment on the next method about iterating a synchronizedSet under its lock is unaffected. Nothing else in the project needs to change because no signatures move.

A test should confirm that, on an API 26+ environment, starting the service creates a channel "talvotra-downloads" with low importance and posts foreground notification 7301 on that channel. It should also confirm that destroying the service marks owned, still-current ids as cancelled and removes them from pending and tokens. Ids whose token belongs elsewhere must stay untouched.